The hand-written Moshi adapters build their delegate adapters through an `AnnotationSets` helper. It is imported from different packages (`util`, `common`, `ov`) and has differently named methods. The adapters should depend only on Moshi and the Kotlin standard library, so the odd helper can stop being a shared dependency.

In this file, `timeGroupDTOAdapter` asks Moshi for a `TimeGroupDTO` adapter. It passes `AnnotationSets.empty()` as the qualifier set and "afternoon" as the field label. The only reason for the `util.AnnotationSets` import is to supply an empty set of annotations. Elsewhere the same helper comes from other packages and is spelled `emptySet()` or `qualifiers()`. That inconsistency is the real problem, because every adapter is coupled to whichever variant its module happens to see.

Kotlin's stdlib `emptySet()` already satisfies `Set<Annotation>` through inference from `moshi.adapter`'s parameter. So I use it directly and drop the import, rather than unifying the helper under one package. The label "afternoon" and the adapter type stay as they are. The other adapters need the same edit, and afterwards I should check whether any `AnnotationSets` definitions are left unused.

A round-trip test should check that `TimeGroupingDTO` still parses both groups. It should also check that a missing required group still throws.